Several places pass bare numbers where a library constant exists. Navigator tags attached children with 2 and 4, the menu uses -16 for its select command, and text prompts use 3 and 0 for input constraints. These magic numbers should become named constants so readers and maintainers know what they mean.

In Navigator, the push path calls current.attach with 2 for the new child node, and setLabel calls pending.attach with 4 for a text child. The javadoc on attach in ConfigBase says that 2 means XmlPullParser.START_TAG and 4 means XmlPullParser.TEXT, so the literals only make sense if you read that comment. I'll import org.xmlpull.v1.XmlPullParser and pass START_TAG and TEXT directly. Behaviour stays the same as long as those constants equal 2 and 4, which the existing comment asserts. Once that holds, the ConfigBase comment can name the constants instead of the numbers.

The same cleanup applies elsewhere. MainMenu calls handleKey(-16) even though Menu already declares SELECT_COMMAND. That constant has to become public so MainMenu can use it. ShareMenu passes 3 and 0 where TextField.PHONENUMBER and TextField.ANY belong. A test should confirm that attach still receives the same type values and that the share prompts open with the same constraints as before.